The paint and result job tests reach the purchase dialogs (canvas continue, palette purchase, filter purchase, mental analysis) but only wait for a button and tap it. They never check what the dialog actually shows or leave a picture of it. A dialog with the wrong title, price or button labels would pass unnoticed, and nobody can look at how it rendered. Each of these dialogs should be checked for its visible texts once it has fully come in, and a picture of it saved. The canvas flow should also cover choosing "Start new", not only "Continue".

Right now the canvas test in PaintJobsTest waits for the text "Continue" and clicks it. The palette test calls LibraryJobsTest.buy, which waits for the money button and taps it. The filter test only waits until the use-pass button is shown. In every case the dialog's content goes untested, and no report is printed for it.

I want one helper in LibraryJobsTest, dialogShown(app, id, name). It waits until the given view is shown, advances the clock so the entry animation can finish, prints app.report(name), and returns AppDriver.visibleTexts of the front dialog's decor view. Checking only the view id is not enough. It proves the dialog exists, not that its labels are correct. One catch is that AppDriver.advance currently idles the looper in one long step. Robolectric gives one display frame per clock step, so an animation that starts during that step stays at its first frame, and the panel would still sit below the screen when the picture is taken. advance therefore has to step one ShadowChoreographer frame delay at a time, with the last step clamped to the time that is left.

With that helper the tests can assert containsAll on the expected strings. The canvas dialog should contain "Purchased Canvas", "Start new" and "Continue". The palette dialog should contain "Buy Palette", "Gold 100" and "100". The filter dialog should contain "Buy Filter", "Special filter - 4X", "Use a filter pass" and "Publish". Then each test taps the button by id instead of by text: the money frame layout for continue and for the purchase. ResultJobsTest gets the same treatment for the jewel-filter and mental-analysis dialogs, so it needs java.util.List imported too. LibraryJobsTest.buy can stay for callers that don't care about the content.

I also want the other canvas branch covered. After continuing and checking the pixels, the test exits through the paint exit panel and waits until the main page is CANVAS with no front dialog. It taps canvas 111 again and captures the dialog as "c1-canvas-start-new". Tapping the ad frame layout, which is the "Start new" choice, should give a canvas whose pixel at (60, 60) is white again and not blue. That pins down that starting anew really discards the saved strokes. The text assertions name exact labels, so copy changes will break the tests on purpose.